Several local names in G mislead readers about what they hold, and that makes the reflection-heavy code harder to follow. The classList loops call a registered object `cls1` and its class `cls2`. The G field name used to look up an instance is called `castClass`. `resCol` and `resDim` take a resource id under the name `strColor`, although it is an int and `resDim` reads a dimension, not a colour. The dialog code uses `strTitle2` and `strMessage2`. The goal is to rename these so each name says what it holds, with no change in behaviour.

Today there are three loops that go over `classList.toArray()`: the generic no-argument dispatcher, `callOnSecretCmd`, and the `onCreate` fan-out. Each one holds the element in `cls1` and its runtime class in `cls2`. That naming is backwards. The element is an instance, not a class. Only the second variable is a `Class<?>`. Anyone reading `met.invoke(cls1, n)` has to stop and work out that `cls1` is the receiver object. I'll rename these to `obj` and `cls` in all three loops. That matches the shape the lookup code further down already uses, where `obj` is the instance and `Class<?> cls = obj.getClass()`.

In that lookup routine, `castClass` holds `"g" + strClass`. The comment right above it says this string is the name of a G field, for example gBilling. Nothing is cast, so I'll call it `strField`. It is used in the `f.getName().equals(...)` comparison and in the "NOT found in G" exception message. Both uses switch to the new name, and the message text stays exactly the same. The `MainActivity` and `G` cases in the switch don't touch this variable, so they are unaffected.

`resCol(int strColor)` and `resDim(int strColor)` are the clearest mismatch. The `str` prefix suggests a String, but the parameter is an int resource id. `resDim` also passes it to `getDimensionPixelSize`, so the word "Color" is wrong there too. I'll use `nColorId` and `nDimenId`, which follows the `n` prefix already used for ints elsewhere in this class. The javadoc `@param` for `resCol` must be updated to the new name, or the docs and the lint will disagree. `resDim` has no javadoc, and I'm not adding one in this pass. These are parameter names only. Java call sites don't depend on them, so nothing outside G needs to change for this. Both methods still return 0 when `Res` is null.

In the dialog builder, `strTitle2` and `strMessage2` are probably leftovers from an earlier collision. Within this method I see nothing else named `strTitle` or `strMessage`. Still, before renaming I need to check that the enclosing class has no field with those names that the method relies on. A local would silently shadow such a field. If a field does exist, I'll check whether it is read inside this method after the declarations. If it is, I'll pick different names. Both variables are assigned on the match branch and on the fallback branch, so definite assignment still holds after the rename.

A few neighbouring files get the same treatment: `strGeo2` in `setPosByGeo`, `text_edit1` and `text_edit2` for the memo and save-name EditTexts, `anGradPo` in the tick loop, and the `local_n` counters. For the counters I'm folding `3*100` into 300 and `10*10L` into `100L`, which are numerically identical. I'll keep each file's rename separate in my head so no identifier is half-renamed.

I'm not adding tests, because nothing observable changes. What matters is that the build compiles cleanly and that existing behaviour holds. Reflective dispatch should still reach `onCreate(Bundle)` and `onSecretCmd(int)` on registered classes and still skip classes that lack them. `resCol` and `resDim` should still return 0 when `Res` is null. The error dialog should still show the fallback title and message when the tag fails to match `PATTERN_TITLE`.